In NewSpaceItemDecoration's getItemOffsets, the layout manager is held in a variable called `ms`, a name that says nothing about what it holds. It should get a clear, descriptive name so the spacing logic reads easily. How the decoration behaves must not change.

getItemOffsets casts parent.getLayoutManager() to LinearLayoutManager and stores it in `ms`. It then checks the orientation. In the vertical branch it compares the child's adapter position with getItemCount() - 1, sets outRect.bottom to 0 for the last item and sets outRect.top to topBottom. `ms` is opaque, so I am renaming it to `layoutManager` everywhere it is used inside the method: the orientation check and the item-count comparison. The cast, the comparisons and the offsets stay exactly as they are. I am not taking this chance to add a null check or a guard against the cast failing, because that would change behaviour and this is meant to be a pure rename.

A related cleanup in ScollLinearLayoutManager renames setSpeedSlow's parameter from `aa` to `msPerInch` and updates its comment to match. No callers need to change, since the variable is local. A test only needs to confirm that the offsets are the same as before for the last item and for the other items in a vertical list.